When the app starts and the token refresh comes back with an empty role, the welcome screen should still move on to the main screen, just as a launch without a refresh does. Users with no role yet should never be left on the welcome screen.

On a launch that is not the first, with a stored token, the welcome screen asks `/user/refreshToken` for a new token. It reads `spType` and the two investigate flags from the answer. The routing after that probably depends on the role. When `spType` is an empty string, it likely matches no branch, so no activity is started. A first launch, by contrast, saves career "0", replaces the token, finishes, and should land on `MainActivity`. I want an empty role to follow that same default path rather than get a special case. The cleanest fix is to let the no-role answer fall through to the route a launch without a refresh takes, not to invent a role.

The test extends the first-launch case. It first asserts that the finished welcome screen actually started `MainActivity`, which the existing assertions don't check. It then routes the refresh to return "renewed" with an empty `spType` and both flags "N". It sets `is_first_start` false and career empty, and launches a fresh `WelcomeActivity`. It waits until a next started activity is queued and asserts that it is `MainActivity`. Waiting on the queued intent, rather than on finishing, avoids assuming the screen closes itself.